The field in MainActivity that holds the ImageButton toggling the sliding code panel is named `silebtn`, which reads like a typo and makes the code harder to follow and search. Maintainers want the field to carry a clear, correctly spelled name that says it is the slide button. This is a naming cleanup only. The button's behaviour must stay exactly the same: its click handling, the copy_n/copy_d image swaps, and its binding to the `pageSildingbtn` view. Nothing user-visible should change, and the class should still compile without any other file needing edits.

The `silebtn` field is declared alongside `resetbtn` in MainActivity. It is bound with `findViewById(R.id.pageSildingbtn)`. It gets an `OnClickListener` that opens or closes the left code overlay, and in that listener it switches between `R.drawable.copy_n` when `isPageOpen` is true and `R.drawable.copy_d` otherwise. It is also reset to `copy_d` in three other places: the block that clears paste mode, the close-right handler that logs "onCloseRight", and the method that hides the layouts. The name `silebtn` is almost certainly a misspelling of "slide", and it makes the field hard to find when someone searches for the slide control.

I will rename the field to `slidebtn` and change every reference inside the class. Those are the declaration, the `findViewById` assignment, the `setOnClickListener` call, the two image swaps in the listener, and the three `copy_d` resets. The field is declared without `private`, so it is package-visible. Other classes in the same package could in principle touch it. That still needs a quick search across the project before I rely on the rename being local. I expect it is only used here.

I am deliberately not renaming the resource id `pageSildingbtn`, even though it is also misspelled. Renaming it would mean changing the layout XML and regenerating `R`, which widens a pure Java cleanup into a resource change. Layout files or styles might refer to that id too. Keeping `R.id.pageSildingbtn` as it is keeps the change to this one file. The id can be cleaned up separately if someone wants to. For the same reason I am leaving alone `isPageOpen`, the redundant reassignments inside the if/else, and the behaviour the existing comments describe. That includes the unconditional icon reset in the close-right handler, and the NullPointerException risk in the method that hides the layouts if any layout field is unbound. Only identifiers change.

A rename of a field can't change runtime behaviour, provided every use is updated. The main thing that could go wrong is a missed reference. The compiler would catch that as an unresolved symbol, unless a same-named local or field elsewhere shadows it, which I don't expect. I also need to check that no code finds the field by name through reflection. Whether anything like that exists still needs a look.

For verification, a clean build is the main check. Beyond that, an instrumented test could pin the behaviour down: tap the slide button, then assert that the overlay opens and the icon becomes `copy_n`; tap it again and assert the icon is `copy_d`. A second check is that triggering the close-right path resets the icon to `copy_d`. These should pass the same before and after the rename.